The shop header and related UI callbacks still import a private `runtime` package (`runtime.ChangedFlags`, `runtime.Composer`, `runtime.State`) rather than the real Compose runtime. They should compile against the standard `androidx.compose.runtime` types, so they work with the actual library and no longer rely on a parallel set of runtime classes.

`BadgeActionCallback` is a two-mode `Function2`. Mode 0 calls `ShopHeaderComponents.BadgeItem`, and every other mode calls `HeaderBarKt.notificationIcon`. In both cases the changed argument is built with `ChangedFlags.changed(1)` from the local `runtime` package, and the Composer and State casts point at that package too. In Compose the matching helpers live on `RecomposeScopeImplKt` in `androidx.compose.runtime`. So I switch the imports and swap `ChangedFlags.changed(1)` for `RecomposeScopeImplKt.changed(1)`, and I update the comment that names the helper. I keep the value 1 as it is. It forces the callee to recompose, and the callees' expectations should not change.

The sibling callbacks need the same treatment: the `changed`, `changedFlags` and `updateChangedFlags` calls, `SnapshotState` becoming `MutableState`, and `TextDecorations` becoming `TextDecoration`. The callees' signatures probably need to accept the androidx types as well, and that still needs checking. A test should confirm that the flag value passed to each callee, and the callee chosen by `mode`, are unchanged.